In the class growth list, pulling the list down does not show posts that a teacher adds afterwards. Parents should see new posts, such as tomorrow's homework reminder, without having to leave the screen and open it again. A pull-to-refresh on this list should load and show the latest posts.

Today the class growth screen is reached from ClassContentActivity through growth_btn, and it shows what the server returned at open time, for example "今天学会了分数加减法". Pulling the list named lv probably does not fetch again, or it fetches without rebinding the adapter, so a post added on the server later never appears. I want the pull gesture to reload the growth feed and replace the shown items. That avoids a separate refresh button or reloading on every resume, because the list already looks like it should support pulling. A new post has its own sendBatch and may sort among the others, so the refresh has to rebuild the list from the fresh response rather than only appending.

The fetch logic behind lv still needs a look to see where the refresh hook belongs. In the test I copy an existing growth entry, give it a new sendBatch and content, and add it to the fake server data. Then I pull lv and expect "明天带好练习本" to appear within 5000 ms, dumping the screen if it fails. Afterwards I remove the entry so later steps see the same data as before.